When the offers screen is opened again, the list does not reflect the offers saved on the device. An offer stored from an earlier run, or added since the first load, should show up alongside the others. The screen should list everything in the local offer store, in order, so users see every offer they have.

Offers_Fragment fills two sets of parallel arrays: the unsuffixed ones (oid, cusid, otitle and so on) and a suffixed set (oid2, cusid2, otitle2, …). The suffixed set probably mirrors the locally stored offers. Near the end of the method it builds an OffersAdapter from the suffixed arrays and sets it on tipslist. It then builds a second adapter from the unsuffixed arrays and sets that one as well. The second adapter replaces the first, so the list shows the unsuffixed data rather than the stored offers. That looks like a copy-and-paste slip.

I could delete the second construction, since the first already builds the adapter from the suffixed arrays. But the smallest fix that clearly states the intent is to point it at the same suffixed arrays, so whatever adapter ends up on the list is built from the stored data. The unsuffixed arrays may still be used elsewhere in the fragment, which needs a look before removing anything. The first open already lists "Full body check-up" and "Dental cleaning", which must stay true. The test should insert a third offer ("Eye test") through DatabaseHelperFor_AddOffer.addoffer, reopen the fragment, and assert that the titles list all three in that order.